The clickable spans we put into status text have names that say nothing about what they are. ActionClickListener, StringClickListener and CallbackClickListener read like generic listeners, but they are really the hashtag, mention and plain web-link spans. Tests and the link-building code are hard to follow because of this. The spans should be named for the kind of link each one represents.

Right now withLinks turns each URLSpan in status content into one of three classes. A matched hashtag gets ActionClickListener with the tag name and URL. A matched mention gets StringClickListener with the label and account id. Anything else gets CallbackClickListener with the URL. ActionClickListener also has a second constructor, kind 1, that selects a list entry on a ListScreen. The row tests find the hashtag by asking the Spanned for ActionClickListener spans. That name hides what the test actually checks.

I'm going with a pure rename rather than splitting the list-selection kind into its own class. That keeps behaviour identical, so the kind, value and callback fields and both constructors stay as they are. Only the class names, the base class name, the doc comment and the constructor parameter names change, the parameters becoming tag and url. HashtagSpan, MentionSpan and WebLinkSpan replace the old names, and the moved source file has to follow. Every import and use has to be updated: withLinks, LinkSpanTest, and in StatusRowsTest the import plus both getSpans lookups. The other call sites still need a look. The existing assertions should keep passing unchanged. They cover exactly one hashtag span over "#caturday", the callback strings "tag", "url" and "account", and selection at the entry's position when the click comes.